The VND deposit screen no longer compiles. Its calls into the deposit step composables and into the view model's verification-code requests use argument names that those functions no longer accept, and the Spacer import points at the wrong package. I want the screen to build again against the current step and view-model APIs, with no change in behaviour. Bank selection, the amount edit (entered in thousands of VND), the deposit info steps, and the OTP request and check must all keep sending exactly the values they send today. The deposit flow cannot ship until this is fixed.

The screen strings together several step composables. Today it passes `model = viewModel` to DepositStep2, DepositStep3 and DepositStep6. It gives DepositStep1 a `stopScrolling = false` flag and a `selectedBank` callback, gives DepositStep2 an `ableAmount` callback, and gives DepositStep4 a `code` value. The step-2 signature now reads `viewModel`, `localization`, `selectedBank` and `onEditedAmount`. It is also `internal` rather than `private`, which means the screen can reach it at all. The other steps have probably moved to the same naming: `viewModel` for the view model, `onSelectedBank` for the bank callback, and `amount` for what step 4 shows. The stale keywords are why the build fails.

The fix is to rename the arguments at each call site and leave the lambdas and values alone. The bank callback still stores the bank and sets `isSelectedBank`. The amount callback still stores the validity flag and multiplies the amount by 1000, because step 2 works in thousands. Step 4 still gets `depositVndInfo?.f04.toInt()` or 0; only its label changes from `code` to `amount`, which fits what f04 seems to hold. DepositStep1 appears to have dropped `stopScrolling` entirely, so I stop passing it. I should check that its default scrolling behaviour still matches the old `false`. I could instead re-add the old names to the step functions, but they already use the clearer names elsewhere. The chart panel now calls OrderBookPanel with `viewModel =`, so adapting the callers is the consistent choice.

The verification calls have the same problem. `requestVerificationCode` and `checkVerificationCode` appear to take the raw request field names now: `verfy_cd`, `verfy_chnl_tp`, `verfy_no`, `bank_cd` and `otam_otp_cnf_yn`. I map each old descriptive argument onto its field and keep the values. The category code stays "42". The request uses "E". The check picks "O"/"Y" when both `stateOtpForWithdraw` and `registeredOtp` are true, and "E"/"N" otherwise. `registeredOtp` is now a non-null Boolean in VNDViewModel, so that `&&` condition should type-check cleanly instead of tripping over a nullable.

The Spacer import moves to `androidx.compose.foundation.layout.Spacer`, which is where Spacer actually lives. I also need to look at the other callers of these renamed APIs, probably the withdraw screen, since they are likely broken in the same way.

Tests should pin the behaviour down, not the names. Editing the amount must produce `depositAmount` equal to the entered value times 1000. Selecting a bank must set `isSelectedBank`. The request call must send "42"/"E". The check must send the bank's f01, with "O"/"Y" only when both OTP flags are true, and "E"/"N" in every other case. A null `depositVndInfo` must show 0 in step 4.